Several activities decide between a FileProvider content URI and a plain file URI by checking the API level against a raw number (24). This is hard to read and inconsistent. The version checks should use the named Build.VERSION_CODES constants so their intent is clear and lint-friendly.

In UserInfoActivity, the camera capture path builds tempFile under the external storage "/image/" directory. It then branches on Build.VERSION.SDK_INT >= 24. On that branch it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets a URI from FileProvider with the "com.syrivel.im.provider" authority. The literal 24 is API level N, the release where exposing file:// URIs to other apps became a problem. A reader has to know that mapping to understand why the branch exists. Replacing the number with Build.VERSION_CODES.N keeps the comparison exactly the same, still >= at level 24, so behavior does not change on any device.

The same pattern appears in the camera code of QunZiLiaoActivity and BianJiWoFaBuDeShangPingActivity, and in MainActivity.installAPK. SystemUtil uses 29, which becomes Q. All of these should be done together so the project reads the same everywhere. MainActivity's getSharedPreferences calls that pass a bare 0 should become Context.MODE_PRIVATE, which has the same value. Other raw-number checks may remain in the project and still need a look. A test only needs to confirm that the camera intent still gets a FileProvider URI on N and above.